The favorite and art-gallery bridge modules each hardcode the app identifier "com.lenovo.smartframe" wherever they ask AccountClient for an account token. That makes it easy for a call site to drift from the identifier the Lenovo ID module uses, and changing the identifier means hunting through several files. Every token request in these modules should use the same single app identifier the Lenovo ID module uses. While touching this code, clean up the confusing names: the `reactContent` constructor parameter, the `str` token argument in the step consumers, `padError` in FavoriteRN, and a stale comment mentioning "j".

Today, FavoriteRN's listFavorite, deleteFavorite and the list-based call further down each build a Single that calls AccountClient.getAccountToken(currentActivity, "com.lenovo.smartframe") on Schedulers.io(). ArtGalleryRN repeats the same literal in four Single.create blocks. In all of them the token is then handed to a step consumer or to GoogleClient. The behaviour is fine as long as every copy of the literal matches, but nothing forces them to.

LenovoIdManagerRN already exposes APP_ID, which is probably the identifier the login flow registers with. Referencing that constant is better than adding a new constant to FavoriteRN or ArtGalleryRN, because that would only split the value into two sources instead of one. I'll import com.lenovo.smartframe.module.LenovoIdManagerRN into both the Kotlin and the Java module and pass LenovoIdManagerRN.APP_ID in place of the string. The Java side can read a Kotlin companion const directly if it is declared as const or @JvmField. I still need to check how APP_ID is declared, and that its value is exactly "com.lenovo.smartframe". If it differs, this is a behaviour change, not a refactor, and token lookups would target another account type.

The renames are cosmetic but worth doing together. The constructor parameter reactContent becomes reactContext in both modules, which matches the ReactApplicationContext type and React Native convention. In VideoListStep, ChooseVideoStep, ChooseGalleryStep and GalleryListStep, accept(String str) becomes accept(String token), since the value is the account token passed first to the ArtGalleryClient calls. In FavoriteRN the error lambda parameter padError becomes error. Its body only calls promise?.reject, so the rename is local. The ArtGalleryRN class comment refers to "j" where it means the discarded result of subscribe, so I'll correct it.

Edge cases stay as they are. getCurrentActivity() can still be null and is passed through unchanged, as the existing comment notes. Token failures still reach the outer error handler. Request failures still reach the inner callbacks and reject the promise. Nothing in the threading or the promise handling changes. I should also look for other modules that still hardcode "com.lenovo.smartframe" for getAccountToken, so the cleanup is complete.

For tests, the key thing to pin is that each bridge method calls AccountClient.getAccountToken with LenovoIdManagerRN.APP_ID. With a mocked AccountClient, or a static mock, a test can capture the second argument for listFavorite, deleteFavorite, and the gallery and video list and choose calls. A simple assertion that APP_ID equals the previously hardcoded value guards against silent drift. Existing tests that the promise resolves with Gson JSON on success and rejects on error should pass without modification.